The bug report dialog fails silently. If the error report mail cannot be prepared, the user gets no feedback at all. If the temporary report file cannot be written, copying it to the clipboard crashes on a null path. If the dialog is opened without an error, it appends "null" where the stack trace would go. Each case should fail clearly and be told to the user.

The mail action catches IOException and URISyntaxException and only prints the stack trace, so the user never learns that the mail was not created. copyErrorReportFileToClipboard uses the path from writeTemporaryFile without checking it. writeTemporaryFile probably returns null when the write fails, and then tempFile.toFile() throws a NullPointerException. The text builder appends stackTrace unconditionally, which shows the literal "null" when there is no error.

I make the copy method throw an IOException with a clear message when the path is null. That feeds into the existing catch, so one place handles the error, and there I open MessageDialog.openError with MAIL_LABEL and the exception message. I don't add a separate catch for NullPointerException, because turning the null into a real IOException is more honest. The copy method's signature changes, so its callers need a look, though it probably sits inside that try. The stack trace is appended only when it is non-null. Tests should check that a failed file write produces an error dialog rather than a crash, and that the dialog text has no "null" when there is no error.